The Zalbe Fen sync test for curve-graph packets is named as if it checks that steps are stored per time slot, but it only compares the step total shown on screen with "500". That leaves per-slot storage unchecked. The test also shifts its start time to the beginning of the day when the previous hour falls on yesterday, so it quietly tests different input right after midnight. It should check the stored step records themselves: how many there are, their step counts and their start times. It should do this with the same packet at any time of day.

The test opens the ZalbeFen2600 device and builds a begin time one hour before the current hour. If that lands on the previous date, it resets begin to the start of today. It then sends a SportsDataCurveGraphResponse with four ActivityRecords: daily 300, reserved 900, sports 200 and sleep 40. After the reset dialog and the sync-finished broadcast, it asserts that steps() reads "500". That figure is probably the daily and sports counts added up for today. The midnight clamp exists only because a display-based total depends on the calendar day. A total also cannot show whether each record landed in the right slot, or whether the reserved record was dropped rather than merged.

I'll query the Steps table directly through DatabaseSingleton.getManager().getDao(Steps.class), ordered by startTimeMillis ascending, and assert on the rows. I expect three rows, which probably means the reserved record produces none. I expect the second row to hold 200 steps and to start at begin plus 600000 ms. That is the sports record's offset as the third entry in the packet, which suggests fixed-length slots counted from the packet's start time. The offset check matters most. It shows that slot position comes from the record's index, not from its order among stored rows. I'm not asserting on the sleep row's step count because I'm not sure how sleep mode is stored, and that still needs a look.

The stored rows no longer depend on which day is shown, so the midnight clamp can go. Keeping begin exact also keeps the expected timestamp exact. The DAO query can throw a checked exception, so the test method has to declare throws Exception. I also need imports for Steps and java.util.List. The reset-dialog assertion stays as it is.